The text size attribute on FiveDimensionView gives labels far larger than intended whenever it is set in layout XML. A value like 13sp ends up scaled twice. The attribute should yield the size exactly as declared, and the default should stay the same as today, 13sp.

Right now the constructor reads index 5 of the typed array with getDimension, which already converts the XML value to pixels. The fallback, though, is the raw number 13f. That number is then passed through TypedValue.applyDimension with COMPLEX_UNIT_SP when textPaint's size is set. For the default, this gives the right 13sp in pixels. For a value declared in XML, it converts pixels as if they were sp a second time, so on dense screens the labels get multiplied by the scale factor again.

The fix is to convert only once, at the point where the value is read. I'll make the getDimension fallback itself 13sp converted with applyDimension and the context's display metrics. Then textPaint.setTextSize takes textSize unchanged. This keeps the default rendering the same and makes XML values come out right. distance already follows this pattern, using dp2px for its default.

A test should check two things on a high-density display: that a declared 13sp matches the default, and that both equal 13sp in pixels. I should also look for any other code that reads textSize or expects it to be in sp.